In the share chips input, entering a chip that is already present clears every other chip and leaves only that one, when it should remove just that chip, ignoring letter case. Newly added chips are also announced to the list at the wrong position, which can misplace or mis-animate them.

When a chip is entered, the adapter either adds it or, if `hasChip` reports it already exists, calls `removeChip`. Right now `removeChip` uses `removeAll { it.id != chip.id }`, so the condition is inverted: it drops every chip with a different id and keeps the duplicate, which is the reverse of what a toggle should do. I flip the predicate to match on equal ids and compare with `equals(..., ignoreCase = true)`, so an id typed with different capitalisation is still removed. Whether `hasChip` uses the same case-insensitive comparison still needs a look; if it is case-sensitive, the two checks disagree.

On insert, the chip is appended and `notifyItemInserted(chips.size)` is called after the add. The new chip actually sits at index `chips.size - 1`, so the notification is one past it. I still need to confirm how adapter positions map to chip indices given the separate `EditTextViewHolder`. A test should check that re-entering an existing id, in any case, removes only that chip, and that the inserted position matches the new chip's index.